The season film list can crash when a film's duration is not a valid integer, because the duration text is parsed without any guard. Focus navigation is also broken around the first card. Its id is reassigned after the focus targets are set, so the first card and its neighbour point at an id that no longer exists. The list should show a blank duration instead of crashing, and up and down focus should stay correct at the start of the list.

Right now the binder calls Integer.parseInt on data.getDuration() directly. An empty, null-ish or non-numeric duration throws NumberFormatException and takes down the bind. The smallest fix is to catch that exception and set the status text to an empty string. I prefer that to pre-validating the string, since parseInt already defines what counts as valid. A null duration probably also ends up as NumberFormatException from parseInt, but that still needs a look.

The focus chain builds ids from positions with UiUtil.generateId, and the first and last cards point back to themselves. After that, card 0's id is overwritten with R.id.main1, so any link aimed at generateId(0) goes nowhere. I'll leave the id override where it is and repair the links around it. Card 0 gets up pointing at R.id.main1, and if it is also the last card, down points at R.id.main1 too. Card 1 gets up pointing at R.id.main1. Tests should cover an empty or non-numeric duration showing blank text, a one-item list keeping focus on main1, and up from card 1 landing on card 0.